In the enterprise main screen, the recruiting and completed tabs can show up more than once. This happens when the tab setup runs again on the same fragment instance. The screen should always show exactly two tabs, "正在招人" first and "已完成" second, no matter how many times setup runs.

Right now addTabs builds two TabInfo entries, recruiting with JobStatusType.NEED_DEAL and completed with JobStatusType.EMPLOYED_SUCESS, and appends them to the field list tabs. Because tabs is a field, it probably lives as long as the fragment instance. When addTabs is called again, for example after the view is recreated while the fragment survives, the list gains two more entries each time. Page order depends on list index, so the extra copies produce duplicate pages.

The simplest fix is to clear tabs right before appending, so the list always ends up holding exactly tab1 and tab2 in that order. I could instead guard with an emptiness check, but that would keep stale TabInfo objects from an earlier run. Reallocating the list might break anything that holds a reference to it, such as an adapter. I still need to check whether an adapter caches the list and needs a notify call after it changes. A test should call addTabs twice and confirm the size is 2, with recruiting at index 0 and completed at index 1.